In the user info edit screen's click handler, the sex picker's dialog has the same local name as the dialog in the case just before it. Its item list has a meaningless numbered name, and the real-name Intent is called just `name`. This is hard to read and may clash with other declarations in the switch. The handler should say what each thing is, with no change in behaviour. The same clean-up is wanted in the sibling user activities.

In `onClick`, the `R.id.rl_sex` case declares `SelectItemDialog mSelectItemDialog`. The case just above it also calls `mSelectItemDialog.show()`. Switch cases without braces share one scope. If that earlier name is a local in the same switch block, this is a redeclaration the compiler should reject. If it is a field, the `m` prefix suggests the new local hides it. I still need to look at which it is, but neither reading is good. The list is called `list02`. In `R.id.rl_name` the Intent is called `name`, which reads like a string and could hide a field. I'll rename the three locals in these two cases only. Braces around the case would also fix the scope, but a distinct name solves the clash and the unclear meaning together, with less churn. The flow stays the same: the "男"/"女" items, the "真实姓名" title extra, the `getTrueName()` content and request code 3.

The sibling activities get the same treatment. `DoctorMemberListActivity` has `intent1` next to `intent`. `UserMyCpsActivity` has a local `mUserDetailEntity` that reads like a field. In `UserFeedBackActivity`, the feedback text is held in `phone`. Several handlers use `paramBundle` and `paramView`, which become `savedInstanceState` and `v`. Nothing should change at runtime, so a compile check plus a quick pass over both pickers and the name screen covers it.